Editing the properties on a take-away line quietly turns it into a dine-in line. When an entry's quantity is merged, when an entry is removed, or when the last entry is dropped, the rebuilt property code loses its "{TA}" mark. The line should stay take-away. If no entries are left, the code should read "{TA}", not "".

In PropAddPlusToCode, PropRemoveCode and PropRemoveLastCode, I first check whether szRefArr[0] carries the take-away key. If it does, I put it back with PropCodeAddTA(szRefArr), then rebuild the entries in a fresh, empty StringBuilder. Whatever PropCodeAddTA wrote into szRefArr[0] is then overwritten by the rebuilt string, so the mark is lost. The smallest fix is to seed each StringBuilder with szRefArr[0]. The existing "if (sb.length() > 0) append ^~" then puts the separator between the mark and the first entry, giving "{TA}^~1^|Egg x2". With no entries left, it gives just "{TA}". Prepending the mark after the loop would also work, but it would duplicate what PropCodeAddTA already does and handle the separator differently in each function.

Seeding only works if szRefArr[0] holds nothing but the mark, or is empty, when the loop starts. I still need to check that for the non-take-away path in all three functions. Otherwise the old code would be doubled. The PropRemoveLastCode doc comment should mention the "{TA}" result. A test should start from a take-away code and, in turn, merge a repeated entry, remove a named entry and drop the last one, checking the exact string after each step.